The browse-history screen's view-mode switcher still implements its own layout-mode callback interface and writes to adapter and mode members that no longer match the rest of the app. Other mode and banner listeners now share a single int-selection callback, and the list adapter and VerifyChannel use new member names. Bring this listener in line so it plugs into the same dialog and selector as its siblings. Picking a mode must still behave exactly as before: the list switches between the two grid layouts and the divided single-column list, and the fragment remembers the matching mode.

Today ViewModeListener implements ViewModeSwitcher.CategoryLayoutListener and receives the pick through onModeSelected(int). It first removes the fragment's current item decoration and invalidates decorations. For 0 and 1 it installs a GridSpacingItemDecoration, sets the view span and sets adapter.viewMode to 0 or 1. For any other value it installs a LineDividerDecoration with a span of 1 and viewMode 2. It also stores VerifyChannel.PHONE, SMS or EMAIL in fragment.listMode, then calls notifyDataSetChanged. RadioBannerClickListener, AlbumItemClickListener and CategoryLayoutSwitcher are all moving to DialogHelper.AlbumSelectionListener and its onBannerSelected(int). This class has to follow, or whatever hands it to the selector will no longer accept it.

I could keep ViewModeSwitcher.CategoryLayoutListener alive and add an adapter between the two interfaces. That would leave two callback contracts that do the same job, and this class would still be the odd one out. Implementing the shared interface directly is simpler and matches how CategoryLayoutSwitcher already handles the same kind of switch. That class writes adapter.displayMode and listMode = VerifyChannel.b for mode 0. So I rename viewMode to displayMode here and map the branches to VerifyChannel.b, s and l.

The part that worries me is the mapping. SalePageListMainFragment documents listMode's ordinal as the radio button index. Mode 0 must stay b, mode 1 s, and every other value l, or the radio bar will show the wrong selection after a switch. I probably need to confirm that those constants' ordinals really are 0, 1 and 2. The remove-first, add-exactly-one ordering stays as it is, so decorations still cannot stack. The trailing comment still says viewMode and should be updated to displayMode.

Anything that still calls onModeSelected on this class, or registers it through ViewModeSwitcher, needs a look. Any remaining reads of adapter.viewMode or VerifyChannel.PHONE, SMS or EMAIL elsewhere do too. A test should call onBannerSelected with 0, 1 and another value. For each, it should check the view span, displayMode, listMode, the decoration type, and that exactly one decoration is attached after repeated switches.